BoolPrefWriter, the edit block that writes one boolean under one of ten SettingsRepository keys, still refers to the Kotlin coroutine runtime through opaque short names. These are y9.a0_2.a for the unit value, da.a_2.COROUTINE_SUSPENDED for the suspension marker, and z9.k.H for the "rethrow a failed result" check. Anyone reading or debugging the class has to guess what those calls mean. I want it to use the standard Kotlin runtime names, the same way the other coroutine classes in the app are being updated. Its behaviour must not change: same key per kind, same value written, same return.

Today BoolPrefWriter's invoke creates a fresh instance through create. It passes the preferences object and the continuation, calls invokeSuspend with y9.a0_2.a, and returns that same value, because the edit is synchronous. invokeSuspend reads kind and value and switches on kind. Kinds 0 to 8 each map to one key, and kind 9 or any unlisted kind falls to useExternalPlayerKey. Each branch casts L$0 to p4.a_2, calls z9.k.H(obj) first, and only then writes the boolean with preferences.e. It also holds da.a_2.COROUTINE_SUSPENDED in a local that none of the cases visible to me use.

The trouble is purely about reading the code. From how they are used, y9.a0_2.a is almost certainly Kotlin's Unit.INSTANCE. da.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. z9.k.H is ResultKt.throwOnFailure, as the class's own comment says: "Rethrows if obj carries a failure from a previous step, before any edit is made." The other coroutine classes (FilterCombiner, ScreensaverFocusEffect, IdleTimerEffect, ItemIntentCoroutine) are getting the same treatment. I'll do BoolPrefWriter the same way so the codebase reads consistently. That means adding imports for kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, then substituting each use.

I'm deliberately not touching the other short names here. The superclass ea.i_2, the interface la.e_2, the preferences type p4.a_2, its e method, and the continuation type ca.c_2 all stay. The sibling classes leave those untouched as well; for example, ItemIntentCoroutine still casts to xa.y_2 and p4.a_2. Renaming them would widen the change beyond the runtime types and risk breaking callers I'd have to check one by one. I'm also keeping the unused suspended local rather than dropping it, so the shape of invokeSuspend stays the same as its siblings and the change stays a pure substitution.

The replacement is only correct if each new name really is the same object as the one it replaces. Unit.INSTANCE has to be the exact value callers get back from invoke. If anything compares the result by identity, or expects a y9.a0_2, a type mismatch would appear either at compile time or as a cast failure. I'll need to check that no caller still casts the result to y9.a0_2. Likewise ResultKt.throwOnFailure must keep rethrowing before preferences.e runs, so a failed step still leaves the preferences untouched. Keeping the call first in every branch preserves that ordering.

Nothing else inside this class has to change. The switch order, the fallthrough of kind 9 and unknown kinds into the default branch, and the key chosen for each kind all stay exactly as they are. The other classes being moved to these names are changed alongside. I should still check the rest of the project for remaining y9.a0_2, da.a_2 and z9.k.H uses, so the move isn't left half done.

A test should cover kinds 0 through 9 plus one out-of-range kind. It should assert that the matching SettingsRepository key receives value and that invoke returns Unit.INSTANCE. It should also confirm that invokeSuspend, given a failure result, throws before any write.